The shared error contract for failed operations is named `OperationError2`. The name is unclear and says nothing about what the type represents. It should be renamed to something descriptive, and every implementer and consumer should be updated to match, so that the codebase reads clearly and keeps compiling.

Right now `EosAccountRepository.deleteAccount` calls `EOSRestApi.getAccountInfo` with a callback typed as `(EOSAccountData?, OperationError2?)`. It forwards both values to `handleAccountInfo`, which also takes an `OperationError2?`. The interface is implemented by `ApiError`, `IamApiError`, `EOSApiError`, `EOSApiV2Error` and `ErrorInfo2`. It also appears in `Resource`, `ThrowableHandler`, `ErrorMessageFormatter`, `EOSRestApiResponseListener` and several presenters and loaders. The "2" suffix hides its role: it is the error a response carries.

I'm renaming the interface to `ResponseError` rather than adding a typealias. A typealias would keep the old name alive and leave two spellings in the code. In this repository, only the type annotations in the lambda and in `handleAccountInfo` change; the control flow stays the same. Other files have to follow, including their imports and the Java listener. Any remaining references in files I haven't checked still need a look. No behaviour changes, so a successful build plus the existing tests should be enough. One test worth keeping pins down that `handleAccountInfo` still emits `ResultCode.OK` when account info is present.